Two problems need fixing in the account view model. After a profile update or a feedback submission succeeds, its retry entry stays behind, so a stale retry can fire later. Separately, marking a camera as deleted sometimes wipes the deleted-devices list and drops the new device. That happens whenever the current value is missing or is not a mutable list. Successful calls should leave nothing pending for retry, and every deleted device should end up in the list alongside the earlier ones.

Today `addDeletedDevice` casts `deletedCamerasLiveData.value` to `MutableList` with a safe cast. If the value is null, or is a read-only list at runtime, the cast gives null. The `add` is then skipped and an empty list is posted, so the device is lost and any earlier entries are discarded. Even when the cast works, the same instance is changed in place and posted again. Observers comparing by identity may not react, and the current value gets mutated under anyone holding it. I will not make the cast more robust. Instead I copy the value with `orEmpty().toMutableList()`, add the device and post the copy. This handles both the null and the immutable case, and it always hands out a fresh instance. I also rewrite the KDoc to describe the new behaviour. A test should check that deleted devices build up across several calls, starting from a null value and from a read-only list.

For `updateProfile` and `submitFeedback`, the `catch` paths pass errors to `handleUpdateProfileError` and to `parseException` with the key "feedbackSubmitLivedata", which probably records the call in `retryMap` for a retry after the token refreshes. The `onEach` success path never clears that entry. I remove "rtnUpdateLiveData" and "feedbackSubmitLivedata" respectively on success, before posting. Other API calls in the file may have the same gap and still need a look. Tests should confirm that the key is gone after a failure followed by a success.